When a user taps the totals footer on a week's timesheet that has no tasks, the day summary should list each of the seven days exactly once, with no duplicates or gaps. No test checks this today, so a regression in the summary could go unnoticed.

The timesheet screen opened via openThisWeek shows a totals footer, TimesheetTotalsFooter. Tapping it opens a day-by-day summary, probably in a ListPopupWindow. For a timesheet with no tasks, that summary has to be built from the week's days alone rather than from task rows. That path could plausibly list a day more than once, or drop days. I want a regression test in the existing test class that pins the expected count of seven. I'll reuse the logIn("tina") and openThisWeek helpers. I still need to check that tina's stub data really gives a timesheet without tasks.

Robolectric lets me get the popup through ShadowListPopupWindow.getLatestListPopupWindow(), so I need to import that shadow. From the popup I read getListView().getAdapter().getCount() and assert it equals 7. Checking the count alone is the simplest thing that catches both duplicated and missing days. It doesn't depend on how each row is formatted. No production code is touched here.